The order-creation screen shows the wrong total once several deductions interact. Editing a row after a coupon, deposit or points are applied resets the total to the bare row sum. Taking a second deposit subtracts it on top of the first instead of replacing it. Reopening the coupon picker and confirming again takes the whole coupon total off a second time. Typing points ignores any deposit. A cart item without an image URL crashes the screen. The displayed total should always equal row sum minus coupon, deposit and points, whatever order they are applied in.

Right now the screen keeps its price as a chain of incremental edits to tvPrice, plus a few cached strings: finalPriceTemp for the row sum, priceTemp from calulate(), and useCouponFinalPrice from the coupon dialog. The coupon and deposit paths adjust whatever tvPrice currently says. The coupon confirm subtracts the full new coupon total from tvPrice, even when a coupon was already applied. The one exception is clearing all coupons, which adds the old value back and is already a difference. The deposit result subtracts the new deposit_amount from tvPrice without restoring an earlier one. The row-edit result overwrites tvPrice with the plain sum of row prices and doesn't touch finalPriceTemp. afterTextChanged rebuilds the price from priceTemp or useCouponFinalPrice, and neither of those has the deposit in it. So the cause is that each path knows only part of the state, and the deductions either compound or get lost.

I don't want to rewrite everything into one recompute method, since the dialog and result handlers have their own rounding and flows. I'll make each path consistent with a single rule instead: total equals finalPriceTemp minus the coupon shown in tvDiscountPrice, minus the deposit, minus points. A small depositValue() helper returns deposit_amount as a double, or 0 when it is empty. That gives every path the same view of the deposit. It relies on deposit_amount starting as "" rather than null, and I still need to check where it is initialised.

For coupons, I'll clear couponList before re-adding the checked entries, so repeated confirms don't pile up duplicates. In the non-empty branch, I'll read the previous tvDiscountPrice and subtract only the difference, matching the way the clear branch already works. For the deposit, I'll capture the previous depositValue() before overwriting deposit_amount, then add it back when subtracting the new one, keeping the existing half-up rounding. For row edits, I'll store the new sum in finalPriceTemp and set tvPrice to the sum minus coupon and deposit. If etIntegral has text, I'll rerun afterTextChanged so points are reapplied on the new base. In afterTextChanged, the base becomes finalPriceTemp minus the shown coupon minus the deposit. That drops the priceTemp/useCouponFinalPrice comparison, which was never deposit-aware. When the coupon is "0", the two branches give the same result. calulate() also subtracts the deposit now, so priceTemp agrees with everything else. The comments that describe priceTemp and useCouponFinalPrice as the points base need updating to match. Whether anything else still reads them needs a look.

Separately, the image load calls equals on getImageUrl() directly, so a null URL throws. I'll guard the null before the empty check.

Some edge cases. tvDiscountPrice must always hold a parseable number, which the existing code already assumes. The row-edit total isn't rounded the way the coupon and deposit paths are, so float sums may show long decimals. That is probably already true of the plain sum today, and I'm not changing it here. Taking a deposit with the same amount twice should leave the total unchanged. Clearing the deposit isn't a path in this code.

Tests should pin down these cases. Apply a coupon, then edit a row: the total must be the new sum less the coupon. Take deposits of two different amounts in a row: only the second should be deducted. Confirm the coupon picker twice with the same selection: the total must not change, and couponList must not grow. Switch between two coupons: only the difference should move the total. Type points after a deposit: the deposit must still be deducted. Edit a row with points entered: the points must be reapplied. Bind an item with a null image URL: it must not crash.